AudioCacheUpdater and AudioCacheSaver each hold their own copy of the same code. Both build the foreground notification for the "audio_cache" channel, and both write the cache map to a private file with an open/write/close sequence. A change to the notification's wording or icon, or to how the map file is written, then has to be made twice. If one copy is missed, the two services behave differently. They should share one definition of each, and behave exactly as they do now.

Both services are started with startForegroundService, so each calls startForeground in onStartCommand. Each builds the same NotificationCompat notification on the "audio_cache" channel, with the audio_manager_notification_channel title and the stat_sys_download icon. In onHandleIntent each also opens the file with openFileOutput(filename, MODE_PRIVATE), calls map.write, and closes the stream in a finally block. I want one definition of each. I'll put two package-level static helpers in AudioCacheSaver, since it is already the saving service: workingNotification(Context) and writeFile(Context, AudioCacheMap, String). AudioCacheUpdater then calls them. I'm not adding a new utility class, because two small helpers don't need one. Static methods that take a Context work from either IntentService.

Behaviour must not change. The notification keeps the same channel, title and icon. The close in finally stays, so a failed write still releases the stream. writeFile must throw IOException, so each caller keeps its own handling: the saver's try sets saved only on success, and the updater's existing path stays as it is. The comment saying AudioCacheService creates the channel moves to the helper's javadoc. The updater no longer needs its NotificationCompat and OutputStream imports. The saver needs Notification and Context imports. A test should check that after an update the map file holds the key as cached and DOWNLOADED, and that the SAVED broadcast still carries the path.